The video list holder in the me module refers to the video player library through names that are unclear and do not match its public API. These include a manager class `d_2` with methods `B()` and `u(...)`, a callback base `b_2` from package `q1`, and overrides named `P0`, `M` and `A`. This makes the holder hard to read and probably keeps it from building against the real library. Please make it use the library's actual manager and sample callback types and lifecycle method names. Muting, title and fullscreen behaviour must stay exactly as it is.

Today, both setups in `RecyclerItemNormalHolder` build a `GSYVideoOptionBuilder` and pass an anonymous subclass of `b_2` as the video callback. That subclass overrides three methods, `P0`, `M` and `A`. Each of them calls `d_2.B().u(false)`, with one exception: the `M` override first checks `!videoPlayer.isIfCurrentIsFullscreen()`. The `P0` override also sets the current player's title text from `(String) objects[0]`. The names `d_2`, `B`, `u` and `b_2` are unclear. Only the surrounding comments and the call sites hint at what they mean. The imports `com.shuyu.gsyvideoplayer.d_2` and `q1.b_2` probably do not resolve against the published GSYVideoPlayer artifact.

From how they are used, the mapping reads clearly. `d_2.B()` is the singleton accessor, so it becomes `GSYVideoManager.instance()`. `u(false)` is the mute toggle that runs on prepare and on fullscreen transitions, so it becomes `setNeedMute(false)`. `b_2` is the no-op base callback, `GSYSampleCallBack`. `P0` receives the URL plus extra objects and is where the title gets set, so it is `onPrepared`. `A` runs on entering fullscreen and `M` on leaving it, so they map to `onEnterFullscreen` and `onQuitFullscreen`. The full-screen check inside `M` only makes sense on the quit path, which supports that mapping. I keep every `super` call so the base class behaviour still runs.

I use the library's own types rather than adding a local adapter or wrapper. A shim that keeps the unclear names would only hide them one level deeper. It would also leave the `@Override` annotations relying on a class that the library does not ship. Extending `GSYSampleCallBack` directly means the compiler checks that each override really matches a callback method. That matters because a misnamed override would compile as a plain method and never fire. The other holder containers in the project get the same kind of treatment. Their adapter base classes move to `com.pelviza.base.ui.adapter` and their `NonNull2` annotations become `androidx.annotation.NonNull`. This holder follows the same direction of using real, named dependencies.

The behaviour has to stay identical. Mute is cleared on prepare and on entering fullscreen. On quitting fullscreen it is cleared only when the player is not still fullscreen. The title is still set from the first extra argument in `onPrepared`. The existing comments warn about that argument: a non-String value throws `ClassCastException`, and an empty array throws `ArrayIndexOutOfBoundsException`. I leave the cast as it is in this change, and the comments keep documenting that it assumes a String. Both setups in the holder, `bindMedia` and the second one, must get the same edits so they do not drift apart. I still need to check the remaining imports in this file and any other holders in the module that use `d_2` or `b_2`.

A test should check three things. First, after `onPrepared` fires, `GSYVideoManager.instance()` reports mute as off and the title view shows the first extra argument. Second, entering fullscreen clears mute. Third, quitting fullscreen clears mute only when `isIfCurrentIsFullscreen()` returns false. At minimum, the module has to compile against the real GSYVideoPlayer dependency, and the `@Override` annotations have to bind to the library's callback methods.